Each test that needs the game's extend callbacks writes its own EventSink that turns them into strings, and the copies have drifted: one records failures without the module name. I want one shared recorder in the test host helpers so every test records callbacks the same way.

Right now GetExtendTest and RewardAdTest each build an ArrayList and register an anonymous EventSink through WelneVia.getInstance().setExtendsListener. Success looks the same in both: "modName data". Failure differs. GetExtendTest records "fail modName msg", while RewardAdTest records "fail msg". The cause is simply copied code. A fix in one copy never reaches the other, and every new test would add another copy.

UnityHostTest already holds the shared setup, freshChannelSdk and restoreChannel, so I'll add a static recordExtends() there. It installs the listener on the current WelneVia instance and returns the live list. It has to run after freshChannelSdk, because that call replaces the SDK singletons, and both tests already call it first. I'll keep the GetExtendTest format, including the module name, because it is the more informative one. Both tests then call the helper and drop their WelneVia, EventSink and ArrayList imports. Any failure strings RewardAdTest asserts on probably now need the module name, so I need to check its expectations. The tests should still pass with the same success lines.